The video consult call screen talks to its view model through a set of one-off methods (switch camera, mute audio, accept, reject and so on), each taking different arguments, plus separate streams for finishing and for picture-in-picture. That makes the call flow hard to drive or check without the full screen, and an incoming doctor's call cannot be accepted and ended through the view model alone. Stream errors also show raw engine messages to patients, and warnings pop toasts. Wanted: one consistent event-driven contract with the view model, generic error dialogs, warnings that are tracked and not shown, and a call flow that can be exercised in isolation.

Today `init()` starts three collectors in `lifecycleScope`: one on `videoCallState` that feeds `handleVideoStream`, one on `finishCall` that calls `cleanUpAndFinish`, and one on `enterPip` that calls `enterPip(source)`. The buttons call named view model methods directly. `cameraSwitch`, `muteCamera` and `muteAudio` take nothing, but `rejectCall(questionId)` and `acceptCall(isIncomingViaTelecomManager)` need state that the activity owns. The end-call button uses `rejectedCallByMe()` while the reject button uses `rejectCall`. Because of this the activity is the only place that knows how to accept or end a call, and a test has to launch the whole screen to check the flow.

The fix I want is to send every user action to the view model as a value of one event type through one entry point. That gives `SwitchCamera`, `ToggleLocalVideo`, `ToggleLocalAudio`, `EndVideoCall` and `AcceptVideoCall`. Both the end-call and reject buttons send `EndVideoCall`, so the view model decides whether that means rejecting or hanging up. Accept no longer passes the Telecom flag, and reject no longer passes `questionId`. The view model probably has to read those from its `SavedStateHandle` extras (question id, call id, channel id, receiving flag, start and end time paths), and I still need to check how it learns the Telecom-incoming flag. I prefer this to keeping the old methods and only adding arguments, because the consult test can then build the view model from a `SavedStateHandle`, accept an incoming call, end it, and check that the end time reaches the consult host. No activity is needed.

On the consuming side I split the three ad hoc collectors into an observer for the video stream, one for one-shot effects (finish and PiP become effects instead of separate flows), and one for UI state. I need to confirm that effects are delivered once and not replayed on recreation, or `cleanUpAndFinish` could run twice and call `notificationManager.cancel` with `questionId!!` again.

Error handling changes as well. For `VideoCallState.Error` I report the failure first and then call `showErrorDialog(null)` so the patient never sees engine text. I need to check that `showErrorDialog` accepts null and falls back to a generic message. For `Warning` the toast goes away and the warning is tracked. That tracking call runs directly, with no coroutine launch.

Some activity members become public: `viewModel`, `channelId`, `binding`, `isCallRunning`, `cleanUpAndFinish`, `enterPip` and `handleVideoStream`. This matches the same widening in the chat and payment fragments, and it lets tests reach them. `dispatchKeyEvent` and `onNewIntent` take non-null parameters, probably to match the current platform signatures. The `event?.keyCode` check in `dispatchKeyEvent` still compiles. The ringtone is still stopped before accept is sent, and the close-video button still disables itself until the first remote join, so `ToggleLocalVideo` fires once per enable.

A test should pin down the following. Accepting through the view model with receiving extras moves the call forward. `EndVideoCall` records the end time at the configured path on the consult host. An error state produces a generic dialog, not the engine message. Finish and PiP requests arrive exactly once per emission.